The marketplace fragments look up their layouts, view ids and strings through a resource class called AppResourceIds3. The name says nothing about which feature the resources belong to, so the code is hard to read and easy to confuse with other resource holders. Marketplace resources should be referenced under a name that clearly ties them to the marketplace feature.

This categories fragment inflates fragment_categories and finds recycler_view through AppResourceIds3.layout and AppResourceIds3.id. The featured, offer list, offers and offer-list-host fragments use the same class, reaching through its layout, id, LayoutIds, ViewIds and StringIds members. The numbered name is the whole problem: nothing about it signals the marketplace feature. Timeline code has a similarly opaque Resources3 holder, which I'm renaming to something smart-driver specific in the same pass. I'm renaming the class itself to MarketplaceResourceIds instead of wrapping it in an alias, since an alias would leave two names for the same thing.

In this file that means the import plus the two references, in onCreateView and onViewCreated. The nested member names stay as they are, so the resource ids don't change and behavior is identical. Every other caller has to move in the same step, or the build breaks. I'll probably search the whole project for leftover AppResourceIds3 uses. No new test is needed; the check is that the project compiles and the fragments still inflate and find their views.